The excursion results card no longer builds against the current shared UI components and models. Its calls to the brand-logo image, rating/review row, price button and shortlist heart icon use argument names those components no longer accept. Its preview also builds the card model, currency, price and screen actions in shapes that no longer exist. The card and its preview should compile again and render exactly as before: same texts, layout and test tags, and the same shortlist and click behaviour. That unblocks the excursions module and keeps the preview usable for design review.

ExcursionCardUi draws an image with the TUI Collection logo, then a title row with a shortlist heart. Below that come an optional rating/review line, an open-days row with a calendar icon, and a price button that forwards clicks to screenAction.onCardClick. Every one of these child composables is called with named arguments. The shared components and the card's UI model have been reworked alongside this, so those names probably no longer match and the file fails to compile. Nothing about the card's behaviour needs to change. Only the names at the call sites, plus a few preview constructions, are stale.

The fix is to rename arguments at each call site and keep the values the same. ImageWithBrandLogoUi now takes url, drawableRes and index. The card still passes imageUrl, tuiCollectionLogoId and position, so the logo remains a drawable resource and the index remains the card position. RatingReview gets textStyleReviews, rating, ratingStyle, reviews, bullet and index. The review's reviewInfo lands in bullet, which looks like the intended meaning, though I'd confirm that in RatingReview. The price button takes prefix, text, suffix and onClick. The heart icon takes animate, testTag and tint. The model field is now isShortlisted, so TitleRow is fed isShortlisted. I could instead add compatibility overloads with the old names to the components. That would split the API for no gain, and the other callers updated alongside this, such as the ticket counter and the app-bar actions, already take the renamed route.

On the heart icon, the string "shortlist_heart_icon_$position" used to go in as contentDescription and now goes in as testTag. Any UI test that finds the heart by content description probably needs to switch to finding it by tag. The heart may also lose its accessibility label unless the icon component sets one itself, and I want to check that. The other tag the card builds itself, "excursions_card_days_$position", stays as it is. Price text keeps its surrounding spaces, " $displayAdultPrice ", so the prefix, price and suffix still read as one run.

I'm also replacing openDays.toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). It is the non-deprecated Kotlin equivalent and gives the same result with the same root locale. That way day names don't pick up locale-specific casing such as the Turkish dotless i.

The preview needs the most edits. The Currency constructor gets "" instead of null for its first argument, which probably means that parameter is now non-nullable. ExcursionsCardUIModel uses excursionId and isShortlisted, and tsStartSubtypeId drops out, so that field is apparently gone from the model. Price names its type argument paxType. ExcursionsResultsScreenActions now takes onSortingOptionSelected, launchFiltersScreen, launchDeeplink, onBookingHeaderSelected and a two-argument handleError. Each one gets a no-op lambda with the right arity. The existing comment about translate returning an empty string still holds, so the transfer and per-person texts stay blank in the preview.

To verify, the module has to compile. A Compose UI test should render the card at a fixed position. It should find "shortlist_heart_icon_N" by tag, toggle it, and check that onUpdateShortList receives the model. It should also check that the days row shows the days in uppercase under its tag, and that tapping the price button calls onCardClick with the model. A test that passes a null review should confirm that the rating line and its spacer are skipped.